In the Glide loader's option-building code, the crop handling repeats the same logic twice: once for CENTER_CROP and once for every other crop type. The two copies differ only in which crop is used, so they can drift apart when edited. Fold them into one path with exactly the same behaviour.

Right now GlideLoader collects the transforms first, with BlurTransformation placed in front if config.blur is set, and the comments say the crop goes before the effects and RoundedCorners last. It then branches on config.cropType. Both branches do the same thing. If the transform list is empty they call a built-in option: centerCrop for CENTER_CROP, fitCenter otherwise. If the list is not empty they insert a crop at index 0 (CenterCrop or FitCenter) and wrap everything in a MultiTransformation. The only thing that differs is which crop is chosen.

I'll compute a centerCrop boolean once and keep a single check on the transform list size. The crop choice moves inside that check, so the empty and non-empty handling is written once. I'll also merge the two comments into one. The order stays the same: the crop at position 0, then blur and the other transforms. Nothing outside this function should need to change. Tests should cover both crop types, with and without extra transforms. With no transforms the options should use the built-in crop. With transforms the MultiTransformation should begin with the matching crop.